The Moshi adapter for DroneCapacityIndicator, like several sibling adapters (InvoiceAddress, SessionInfo, TeachersRegistry), refers to every JSON type and call through opaque names such as G_2, r_2, u_2, C_2 and c_2, with one-letter methods like b(), v(), x(), m(), o() and n(). Nobody can tell what the code does or check it against Moshi's documentation, and it is fragile to maintain. I want these adapters written against Moshi's public API under its real names, with the same parsing and writing behaviour as today.

Today the adapter takes a G_2 in its constructor and extends r_2<DroneCapacityIndicator>. It builds its name table with u_2.a_2.a("occupiedCapacity", "overCapacity") and gets its string and boolean adapters through moshi.c(...). When it reads, it calls b() on the reader, loops while hasNext(), and branches on v(options). For an unknown name it calls x() and then skipValue(), and at the end it calls m(). On the defaults path it passes c_2.c as the last argument of the constructor lookup. When it writes, it calls b(), o(name) and n() on a C_2. The logic is sound. The problem is that none of these names says what it does, so anyone reviewing the mask handling or the write order has to guess which call begins an object and which one ends it.

The shape of the code makes the mapping clear. G_2 is the Moshi instance and r_2 is JsonAdapter. u_2 is JsonReader, and u_2.a_2.a is JsonReader.Options.of. C_2 is JsonWriter, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/v/x/m become beginObject, selectName, skipName and endObject. On the writer, b/o/n become beginObject, name and endObject, and moshi.c becomes moshi.adapter. I could add local aliases or extension functions over the opaque names, but that keeps a second vocabulary alive. Importing com.squareup.moshi directly is simpler and lets the compiler check every call against the real API.

The main risk is getting a letter wrong, because the same operation can have a different letter on each side. b() is beginObject on both reader and writer, but "end object" is m() on the reader and n() on the writer. If I swap a reader call for a writer one, or skipName for skipValue, the code may still compile and yet fail at runtime, so I will map each call site by its role and not by its letter. The mask logic stays exactly as it is. Each present key clears its bit, -4 means both keys were read and the plain constructor is used, and anything else goes through the cached reflective constructor that takes the Int mask and the marker. toJson keeps throwing NullPointerException for a null value with the same message. The StringFormat import is unrelated, and I leave it alone.

The same rewrite has to be applied to the other adapters that use these names. InvoiceAddress, TeachersRegistry and SessionInfo need it, and in SessionInfo, c_2.l(...) becomes Util.unexpectedNull(...) for non-null fields that arrive as JSON null. Other adapters in the project probably follow the same pattern and still need a look. Once none of them reference B7 or D7, I should check whether anything else still imports those packages before any cleanup.

Because this adapter relies on Util.DEFAULT_CONSTRUCTOR_MARKER, it depends on com.squareup.moshi.internal. That coupling is already there under the old name, so I am not adding any new risk, only making the existing dependency visible.

A test should check behaviour, not names. A round trip with both fields set should give back an equal object. JSON missing one key should still parse through the defaults constructor path. An unknown key between the known ones should be skipped without breaking the parse. Passing null to toJson should throw NullPointerException. The written output should have occupiedCapacity before overCapacity inside a single object.